The preference-change listener that reacts to island settings is hard to read. Its handlers for the selected contacts, apps and controls use numbered local names that suggest an older handler type, along with generic names for the exception and the saved-state map. The camera branch also copies the service into a temporary for no reason. I want the local names cleaned up so each branch reads clearly on its own, with no change at all in behavior. Whoever next touches the selection-reload logic should be able to follow it without decoding the names.

When a key changes, the listener's handler checks the key name and reacts. For "CAM_COUNT", "CAM_POS" or "CAM_MARGIN_V1" it updates the camera cutout and the overlay. Then it re-applies the power menu setting from "POWER_MENU_V1", reaching the service through a local called mAccessibilityService that holds nothing but this.service. Later branches handle "SELECTED_CONTACTS_V1", "SELECTED_APPS_V1" and "SELECTED_CONTROLS_V1". Each one pulls this.service.appListManager into a local named mAppListHandler, mAppListHandler2 or mAppListHandler3. The catch variable is e2, and the saved control state sits in a map just called hashMap.

None of this is wrong, but the names get in the way. The numeric suffixes imply the three locals are related or share a scope, and they don't. Each is declared inside its own if block. The "Handler" wording doesn't match the AppListManager type. The map name says nothing about its purpose, which is to remember each control's state from before the reload. Another branch already calls setPowerMenuEnabled directly on this.service, so the camera branch's temporary is the odd one out.

I rename all three managers to manager. Since each lives in a separate if block, reusing one name compiles and can't shadow anything. The contacts branch is the one to check most carefully: manager needs to appear in both the in-place refill path and the loadContacts fallback. I rename e2 to e, which has no other declaration in that block to clash with. hashMap becomes previous, since it holds the controls as they were before the store reload and is looked up by label afterward. In the camera branch I drop the temporary and read this.service twice. That is equivalent as long as the service field doesn't change between the two reads; it is probably set once for the listener's lifetime, but I still need to confirm that. I considered pulling the repeated settings lookup into a helper, but that adds a new name and goes past a pure tidy-up, so I keep the casts inline.

Behavior must stay exactly as it is. The contacts branch still clears and refills contactList in place when contacts is non-null, so the adapter keeps its backing list, and otherwise it calls loadContacts. The apps branch still clears appMap only when it is non-empty, refills appDetailList, and rebuilds the map with the same concatenated key. It still sends any exception to ErrorReporter and then refreshes appsAdapter. The controls branch still snapshots by label, reloads, copies isSelected and animationStat back onto controls that existed before, and refreshes controlsAdapter. I keep the existing comments since they still describe the code correctly.

No other file needs to change. All the renamed identifiers are method locals, so nothing outside this method can refer to them.

Tests should confirm that nothing changed. For "SELECTED_CONTROLS_V1", a control present before and after the reload keeps its isSelected and animationStat, a new control keeps the values from the store, and the adapter is refreshed. For "SELECTED_APPS_V1", the list matches the store afterward and appMap has one entry per distinct key. For "SELECTED_CONTACTS_V1", the list object is the same instance when contacts was already loaded, and a full load runs when it was null. For the camera keys, the power menu state still follows "POWER_MENU_V1", with false as the default.